The dp-to-pixel helper in our base utils has a vague name, and it offers two entry points, `dp` and `dpToPx`, that callers use interchangeably for what looks like the same conversion. Dialogs, map padding, tooltips and courier photo rows each pick one at random. We want one clearly named home with one conversion function, used everywhere, so layout sizes are computed the same way throughout the app.

Today this dialog fragment calls `DimenUtils.dpToPx` in two places. `applyDialogWindow` makes the window 48dp narrower than `displayMetrics.widthPixels`; the comment's example is 1080 - 144 = 936px at density 3. The programmatic radio buttons get 12dp padding on every side. Elsewhere, `DetailOrderV2Fragment` mixes in `DimenUtils.dp` for photo sizes and overlap margins. That function probably does the same conversion, but I still need to check that its rounding matches `dpToPx` before folding it in, so the 32dp circles and -8dp overlaps don't shift by a pixel. I'm moving the conversion to `DisplayDensity` with one `dpToPx` rather than keeping both names. Keeping `dp` as an alias would just carry the ambiguity forward.

The rename touches Kotlin and Java callers alike: this dialog, `OrderInfoMapFragment`, `CourierLocationMapView`, `DetailOrderV2Fragment`, `DetailsViewHolder`, and probably others. Java calls it as `DisplayDensity.dpToPx(...)`, so the helper has to be reachable statically from Java, and I'll confirm that. Field initializers like `mapPaddingPx` run at construction, so the density source must already be available then, as it was before. The edge cases to keep are zero, which `dpToPx(0)` should return as 0, and negated results used as negative margins. A unit test should fix `dpToPx(48)` at density 3 to 144 and `dpToPx(0)` to 0.